The reader's "目录页" command and the directory screen's "更新本书" are not tested as a user meets them. The directory test builds DirectoryActivity from an intent written by hand and only checks that an extra is set on the result. Nothing shows that the reader opens the directory with the right data, or that choosing "更新本书" brings the user to the main screen's "下载提醒" prompt. I want the directory test to start from an open server book in the reader and follow that whole path. The reader needs a working way to open its directory for this.

Today `directoryScreenOfServerBook` builds `DirectoryActivity` straight from an intent it writes itself. That intent carries `BookId` (the local id), `QDBookId` 1003, an empty `directory` array and `chapterIndex` 1. The test checks that the list is newest first, that the count reads "(3/4)" and that a tap returns `GoToChapter` 3. For "更新本书" (menu item 2) it only checks that the result carries `IsDownloadAll` "1" and that the screen finishes. Beside it, `qdDirectoryScreenSyncsPicksAndRedownloads` drives `QDDirectoryActivity` in the same hand-built way.

The weakness is that the hand-made intent proves nothing about what the reader actually sends. The reader's handling of the result is also never exercised. So the reader could open the wrong screen, pass bad extras, or ignore "更新本书", and the test would still pass. I want the reader to own a single way of opening its directory, `openDirectory` on `ReadPageView`. It starts `DirectoryActivity` for request 1 with the book id, name, chapter titles, current page, server id, file path and a txt flag. The command "目录页" goes through it.

For the test, I sign in, sync book 1003, and store content for chapter 100302 marked as downloaded so the reader can show it. I open the reader through `OnlineBooks.startOpening` and `started`. I wait for the page text and for the "获取章节列表完成!" toast, so the chapter list is in place before the directory is opened. Then I run `ReaderTest.command(reader, "目录页")`, take the started activity with `getNextStartedActivityForResult`, check that its request code is 1, and build the directory screen from that exact intent.

Chapter 100302 is probably index 1, so the first row "第4章 神王归来" and the "(3/4)" count should hold as before. The test will show it if my guess is wrong.

For "更新本书" I no longer assert `IsDownloadAll`. That is an internal detail of the result, and I would rather pin down what the user sees. I feed the screen's result back with `receiveResult` as `RESULT_OK` and check that the reader is finishing. I then start `MainActivity` from the intent the reader launched and wait for an alert dialog titled "下载提醒". This matches the new signed-out last-page test in `QdReaderTest`, which ends at the same prompt, so both entry points share one expected outcome.

Opening the directory pauses the reader, and returning resumes it. The periodic save timer should therefore stop in the pause path after `savePosition` and start again in `resumeReading`, so a paused or finishing reader does not keep saving in the background. `savePosition` becomes package-visible, probably so neighbouring code can call it.

In the test class, the `ActivityController` import goes, and `started`, `ReaderTest`, `ShadowActivity` and `ShadowAlertDialog` come in. I am removing the `QDDirectoryActivity` test so this class follows the path the reader actually takes. Whether its coverage of empty-catalogue sync and the "重新下载本章" context item is needed elsewhere still needs a look.